The response model classes (home poker services, game, recharge and withdrawal records, banners, messages and others) carry setters nobody calls. This dead code clutters the models. Trim them to what the app uses, without changing how server responses are parsed.

Each response class, such as HomePokerResponse with its nested ServicesBean, exposes a setter beside every getter. The app only reads these objects after they are built from server JSON. That parsing probably fills private fields directly, as a reflection-based library like Gson does, so the setters add surface area without purpose. I still need to confirm which parser each endpoint uses. If one binds through setters, removing them would leave fields null without any error.

I remove only setters that have no callers. In ServicesBean, setName and setDesc stay, because some code probably rewrites the display name and description after loading. All getters stay. The other record, banner, message and discount beans need the same trim. A test should parse a sample response for each model and check that every getter, including getDefaultX and getOptions, still returns the expected value.